The Robolectric tests for the "me" screens (feedback, password, account, settings) lean on test helpers that sit in the "me" test package. Tapping views, logging in and reading string resources go through that package-local helper class, and several tests keep their own copies of small helpers for reading a view's text or looking up a user. Other test packages cannot reuse any of this. The wanted outcome is one shared set of test helpers that every test can use. Tests should also look up users by username rather than by their position in the fake server's user list.

Right now FeedBackTest and its sibling tests statically import tap from the "me" package's Me class. They call Me.logIn to sign in and Me.string to resolve resource text for toast assertions. AccountTest and SettingsTest each define a private text(Activity, String) helper that casts Host.find to a TextView. AccountTest and PasswordTest reach into server.state() "users" with index id - 1, so a test that means "bobby" has to know bobby sits in slot 2. That breaks quietly if the fixture order changes, and the same few lines are copied from file to file.

Host is already the general entry point (open, follow, find), so the generic pieces belong there. I'm moving tap, login, string, text and a user(server, name) lookup into Host. Anything tied to these screens stays in Me: toast, type and requested are still imported from Me for now. I'm not pulling everything into Host in one go. That keeps the move small, and what's left in Me can move later if another package needs it. Host.user should probably find the user by the username field rather than by index, so the assertions read as intent.

In FeedBackTest only call sites change: the tap import, login and three string lookups. The flow and the assertions on the sent feedback JSON stay as they are. The duplicate text helpers and their now-unused imports (TextView, Activity, JsonObject, a stray java.security.Permission) go. PasswordTest's password helper takes a username instead of an index. The tests themselves are the check: each must still pass with the same expected values, which shows the shared helpers behave like the private ones they replace.